When the remote client cache reads its bean properties asset from the app's assets, the stream it opens is never closed, so each load leaks a file handle. The asset is read again after the cache is cleared. Each read should release the stream, including when loading fails.

Right now `RemoteClientCache` fills `beanClassNames` from "bean.properities" whenever the map is empty. That happens on first use and again after `clearAll`. It passes `GodApplicationHolder.sContext.getAssets().open(...)` straight into `properties.load`, and nothing ever closes the stream. `Properties.load` does not close what it is given, so every load leaves an open asset stream behind. If `load` throws an `IOException` partway through, the stream is stranded too. Repeated clears make it worse.

I'll open the stream as a try-with-resources resource on the existing try, keeping it in an `InputStream` local, which needs the import. The existing catch probably still handles the `IOException` from `open`, `load`, or close. I prefer this to a finally block with a null check and a nested try around close because it is shorter and handles close exceptions properly. A test should confirm the stream is closed after a normal load and after a load that fails.